DataCache's API for per-channel news still uses names from a voting feature. The lookup of a channel by category and channel id is called getVoteResult. The cached news list for a channel is reached through getAnswers, addAnswers, reloadAnswers and postAnswersChanged. Callers such as the news list, grid and card-pager fragments read as though they were handling vote answers, which makes the code hard to follow and invites mistakes. The wanted outcome is a vocabulary that matches the domain of channels and their news items across the cache and every caller, with behaviour left exactly as it is.

NewsListFragment takes its Channel from DataCache.getVoteResult(categoryId, channelId) in onCreate and builds its RadioStationAdapter on the live list from getAnswers(channelId). Later it uses getAnswers to work out the paging offset, which is the size of the cached list. It also uses getAnswers to check whether the cache is empty, both when offline and when a load comes back with no items. In onItemsLoaded it calls addAnswers, and in readStoredFlag it calls reloadAnswers. None of these have anything to do with votes; they are channel news. The names probably carry over from an older model. The cache's fields (votesList, answersByVoteId, itemsByVoteAndKey, categoriesList) have the same problem, and categoriesList even holds Dictionary objects.

I am renaming in place rather than adding new methods and deprecating the old ones. That avoids keeping two names for the same operation, and every caller is in this project. The new names are getChannel, getChannelNews, addChannelNews, reloadChannelNews and postChannelNewsChanged. The cache fields get matching names, so categoriesList becomes dictionaryList, which frees the name. Behaviour must not move. getChannelNews still creates and stores an empty list on first use and returns the live list, so the adapter keeps seeing updates. reloadChannelNews still refills that list in place and returns whether anything was found. addChannelNews still skips duplicates by equals and posts the change event even when nothing was added.

Other callers have to follow or the build breaks. These are NewsGridFragment, NewsCardsPagerFragment and HomeFragment, including HomeFragment's direct clear and addAll followed by postAnswersChanged. Other users of the old names still need a search. reloadChannelNews's parameter can keep the name voteId for now. Since this is a pure rename, compiling is the main check. A small test can pin getChannelNews returning the same instance across calls, and addChannelNews dropping duplicates while still posting an event.